Several method names in the BI chart and widget code are misspelled: crateChartOneValueDefinition, getSuamryType and createEmtpyReportSetting. These typos make the code harder to read and search, and they will trip up anyone who overrides or calls these methods. Fix the spellings everywhere they are used.

In BIAbstractChart, when isOneTargetChart() is true, the chart collection is built by calling crateChartOneValueDefinition once per target. That method returns a TableDataDefinition whose value is the target's name. DashboardOneTargetChart overrides it to return a MeterTableDefinition. The misspelling comes from how the method was named, not from a logic error. Because the method is protected and overridden, renaming only the base declaration would break the override at compile time, or leave an orphaned method if the @Override annotation were missing. So the base method, its call site and the DashboardOneTargetChart override all have to be renamed together.

The same cleanup covers getSuamryType in BISumaryTarget, with its callers in BINumberTarget.createSumaryKey, and createEmtpyReportSetting in TableWidget. "Sumary" itself is also misspelled, but it appears throughout the class names and field names, so I am leaving it alone. Other subclasses or callers may still use the old names and need a look. Behavior should not change. A compile, plus a check that the one-target charts still get their per-target definitions, should cover it.